Resource model types in the SOCA app are passed around as bare integers like 402, 400 and 404. Call sites such as the product history list carry comments just to explain what a number means. Each resource type should have one named, shared definition, so readers can see which model is meant and a typo or mismatch is harder to make.

Today loadList in the product history view controller fetches the ordered-articles list with getModel(402, Ident32.createWithId32(0)). Only the comment above the call says that 402 is the product history. The same literal-id pattern shows up elsewhere: 300 for reel quantity, 400 for user article labels (both in getModel and in getAllModels in the quick list manager), 401 for recommendations, 403 for accounts, and 404 for approval orders. Nothing ties these call sites to the ids registered in SOCACoreServiceConfig, so a wrong number is only caught at runtime.

I'll route every call through named constants on SOCAResourceId and import it here. I prefer that to keeping the comments or adding local constants, because one class can serve both the config and every caller. The ids must keep their exact values, so ORDERED_ARTICLES has to stay 402, or stored models stop resolving. The config's resource registration should probably use the same constants. A test should check each constant's value and that every registered id is present in getShopDomainResourceIds.